The daily and all-time ranking pages misbehave. The daily ranking for a relative day, such as yesterday, often comes back empty or wrong, especially around the turn of a month. The list of day winners relies on database behaviour that is not guaranteed: it can pick an arbitrary player per day and fails on newer MySQL servers. Profile links in the ranking tables break for usernames that contain spaces, ampersands, umlauts or other special characters. Every ranking should select the right day and one well-defined winner per day, and every profile link should reach the right player.

Right now `get_daily_ranking` filters with `date = CURRENT_DATE + ?`. In MySQL, adding a plain integer to a date is not date arithmetic. The date is turned into a number in YYYYMMDD form and the offset is added to that number. An offset of -1 on the first of a month gives a number that matches no real date, and the comparison against the `date` column behaves in odd ways. The offset has to be applied as a count of days. I'll use `DATE_ADD(CURRENT_DATE, INTERVAL ? DAY)`, which keeps the bound parameter as an integer. The Java code that binds it probably doesn't need to change, but I still need to check how the offset is set.

`get_day_winner` orders a derived table by `lowerbound DESC` and then groups by date, taking non-aggregated columns from each group. MySQL never promised that the first row of an ordered subquery wins. The optimiser may drop the inner ORDER BY entirely, and with ONLY_FULL_GROUP_BY on, the query is rejected. `GROUP BY date DESC` is also old syntax that newer servers no longer accept. I could have rewritten this as a join against a `MAX(lowerbound)` per date. That returns several rows whenever two players tie on a day, so it doesn't really fix the "one winner" problem.

Instead I'll number the rows inside each date with `ROW_NUMBER() OVER (PARTITION BY date ORDER BY lowerbound DESC, userid)` and keep only `place = 1`. Then I order the outer query by `date DESC`. The `userid` tie-breaker makes the choice deterministic, so the same player wins on every page load. I'm moving the join with the users table into the subquery so `username` is available there. This depends on the server supporting window functions, so I have to confirm the production database version before I ship this.

The three ranking renderers build profile links as `...&username=` followed by `escapeHtml(username)`. HTML escaping makes the attribute valid markup, but it does nothing for the URL. A space or `+` ends up in the query string as is. A `&` becomes `&amp;`, which the browser turns back into `&` and so splits the parameter. Non-ASCII characters depend on how the browser chooses to encode them. I'll percent-encode the username first with `URLEncoder.encode(username, StandardCharsets.UTF_8)` and then HTML-escape the result for the attribute. That overload needs Java 10 or later, so I have to check the build target. `URLEncoder` turns a space into `+`, and PHP reads that back as a space in `$_GET`, so the receiving page should get the original name. The visible link text stays `escapeHtml(shortusername)` and is unchanged. All three link sites need the same treatment. There may be others elsewhere in the class that I should search for.

On edge cases, the daily ranking with offset 0 should behave as before. Day winners for days with only one entry are unaffected. Usernames made only of ASCII letters and digits produce exactly the same URLs as today.

For tests, I want the daily ranking at offset -1, run with the date set to the first of a month, to return the previous day's rows. Day winners should return exactly one row per date in descending date order. When two players tie on `lowerbound`, the lower `userid` should win. Links for usernames with a space, an ampersand, a plus sign and an umlaut should each lead the statistics page to the right player.